Two integration test classes each keep their own private helper for inserting a row into data_event_tracking_request_info. The helpers take different arguments and build the same INSERT statement. One always uses id 1 and status CS01, and the other builds the callback URL itself. I want one shared way to seed tracking requests, so test data setup stays consistent and any schema change only has to be made once.

At present TrackingEventTransmissionTest has a private insertRequest(String url) that always writes id 1, 'REQ-1', 'TRACK' and 'CS01'. ResultCallbackSchedulerTest has its own private insertRequest(int id, String path, String status), which passes the path through callbackUrl and derives "REQ-" + id. Both encode the column order of data_event_tracking_request_info separately. If a column is added, two copies have to be kept in step. Both classes already extend IntegrationTestSupport, which owns jdbc and callbackUrl, so a protected insertRequest(int id, String url, String status) there is the natural home.

I'm making the shared helper take a full URL rather than a path. The transmission test needs to insert unreachableUrl(), which is not a callbackUrl path, so a path-based helper wouldn't serve it. The scheduler test's calls then wrap their paths in callbackUrl explicitly. The transmission test's calls become insertRequest(1, ..., "CS01"), which keeps the same id and status as before. The tests should behave exactly as they do now: the scheduler still seeds ids 1–3 with mixed CS03/CS01 statuses, and the transmission tests still trigger on id "1". It's worth checking that no other subclass defines a conflicting private insertRequest with the same signature.